The settings screen has no visible way to choose between normal and large GUI size. Users should be able to pick "Tamaño normal" or "Tamaño grande" with check boxes, see the two stay mutually exclusive, and have the choice persist after "Guardar configuración".

The ViewportScreen table lays out its rows and ends with btSaveMode. The size check boxes and their labels (textLabel3, normalSizeCheckBox, largeSizeCheckBox, textLabel4, textLabel5) probably already exist as fields, but they never get a row in the layout, so nobody can click them. I am adding them as a block before the save button: a heading, the two boxes side by side with a spacer between them, and a row of descriptive labels.

The shared click listener calls selectOption(left, first, second), which decides state and sound from how things stood before the click. A CheckBox's own listener has already toggled it by the time this handler runs, so I toggle it back first rather than rewriting selectOption around post-click state. A test should open the screen with size normal, click the large box, assert the normal box is unchecked, save, reload preferences, and check that isSizeGuiNormal is false.